The search screen's fragment no longer builds or behaves correctly against the current shared code. The AndroidX lifecycle API now exposes a fragment's default view-model creation extras as a property rather than an overridable method. The search provider and UI event classes now expose their values as Kotlin properties, and several search types were renamed. The fragment should compile again, keep passing empty creation extras, and behave exactly as before: restoring or sliding in the panel, running searches, reacting to result clicks and suggested searches, and receiving search UI events.

Today SearchFragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. It reads searchProvider.getSearchString() and getSearchResultData(), and checks event.uIEventType in its UI-event loop. It type-tests clicked items against GameSearchItem, casts suggested-search payloads to SearchController, and subscribes with a SearchUiEventBus parameter. The surrounding code has moved on. The sibling fragments (FavouritesPageFragment, NavigationFragment, FeaturedPageFragment, SearchRedesignFragment, CasinoHomePageFragment and others) are all switching to overriding defaultViewModelCreationExtras as a property. SearchProvider now reads uiEventType and subscribes to SearchUiEventDispatcher. SearchRedesignFragment overrides searchNavbar as a property, which probably means the base class declares it that way too. That needs a look when I touch the abstract members here.

The root cause is that the lifecycle dependency probably now declares the creation extras as a Kotlin val. Overriding the old function form therefore stops compiling. The same shift to properties explains searchString, searchResultData and uiEventType. I follow the pattern the other fragments use, a get() returning CreationExtras.Empty. A stored property initialised once would also work, but the getter keeps the override uniform across the codebase and avoids any early-initialisation question. The behaviour stays the same: view-model factories still get no application, arguments or saved-state owner from this fragment.

The riskier edits are the ones the compiler will not catch. The click handler uses an `is` check before calling onSearchableGameDictionaryClicked. If I test against the wrong type, the check can quietly fail, clicks do nothing and the progress bar never shows. So I check against SearchableGameDictionary, which matches what that provider method is named for. The SHOW_SUGGESTED_SEARCH branch uses a safe `as?` cast. A wrong target type yields null, so the suggested text is never set and the cursor never moves. It must be SuggestedSearchItem, the type that carries suggestedSearch. The @Subscribe parameter type decides which posts are delivered. It has to be SearchUiEventDispatcher, the same type SearchProvider now listens for, or the fragment stops receiving search updates without any error.

Some edge cases remain in place. A null dataObject still falls through the nullable cast into the empty branch. An empty adapter still forces a new query even when the text equals the stored searchString. The restore condition in onViewCreated keeps its current grouping. I only swap the accessor and leave its logic alone, because that is outside this task. The getDataSet override still appends the trailing HeightItem after the provider's results.

Beyond this file, the remaining BaseFragment2 subclasses need the same creation-extras treatment. Any other callers of the old provider getters or the old event type names need updating. I also need to confirm that nothing still posts events under the old bus type, because subscribers on the new type would never see them.

Tests should pin down the silent paths. Clicking a result of the game type should reach onSearchableGameDictionaryClicked and show the progress bar when it returns true. Clicking any other type should only record the position and dismiss the keyboard. A SHOW_SUGGESTED_SEARCH update carrying a suggested item should set the text with the cursor at the end. Posting a SearchUiEventDispatcher event should enqueue it on the fragment. Setting the same search text twice with a non-empty adapter should call onSearchTextUpdated only once. defaultViewModelCreationExtras should be CreationExtras.Empty.